The callback that runs when ending a handover succeeds builds its reset takeover state with field names that no longer match the takeover data model, so it does not line up with the rest of the SDK. The callback should again clear takeover state on the ConnectAPI source, then resolve.

Right now `EndHandoverResolve.invoke` calls `manager.processHandoverData` with a `TakeoverData` built from `isChatbotDisabled`, `isChatbotHandedOverToAgent`, `conversationId`, `exchangeId`, `locationId`, `agentOnlineStatus` and `assignedAgent`. It tags the call with `EventSource.ConnectAPI` and then calls `resolve(Unit)`. The model is now built from `hasRequestedTakeover`, `takeOver`, `avatar`, `name`, `supportsAttachments`, `handoverQueuePosition` and `handoverWaitTimeEstimate`, so the old names probably no longer exist. I keep the intent, which is a fully cleared state. The two flags `hasRequestedTakeover` and `takeOver` become false, and every optional field becomes null. That way no stale agent name, avatar or queue figures survive after the handover ends.

I also write the supertype as plain `(Unit) -> Unit` so it matches the unnamed form I'm giving `EndHandoverReject`. Other callers that construct `TakeoverData` probably need the same renaming and still need a look. A test should pin down two things. First, `processHandoverData` receives this all-false, all-null value with `ConnectAPI`. Second, `resolve` is invoked only after that call.